The Robolectric tests that drive the app from launch each get past the first-launch agreement dialog themselves, by finding and clicking its agree button inside their own callback to StartHarness.run. Each also carries its own copy of a poll-and-idle loop that sleeps and idles up to 25 times. That duplication is fragile and clutters every test. The launcher test also depends on shared preferences that an earlier test in the same JVM may already have changed. I want launch-driven tests to get past the dialog and wait for UI state without copying that code, and the launcher test to always start as a true first launch.

Right now the firstLaunchAgreeing test passes StartHarness.run a callback that finds main.R.id.tvtrue in the dialog and performs a click on it. It then waits for the bottom-tab fragments with repeat(25), sleeping 200 ms and calling StartHarness.idle while the list is empty. The other tests repeat both pieces. Some of them even define their own `until` helper around shadowOf(Looper.getMainLooper()).idle(). Once the harness clicks through the agreement itself and offers a shared waitFor, each test reduces to StartHarness.run(maxScreens = 2) and a waitFor with a condition. In this file that means importing StartHarness.waitFor, dropping the dialog callback, and replacing the repeat loop with waitFor { tabs.fragments.isNotEmpty() }.

There is a catch. The agreement choice is stored in preferences that every test in the JVM shares. If an earlier test, or an earlier method in this class, has already agreed, the dialog may not appear at all. The screen sequence this test relies on would then be different. So the @Before, which I'm renaming to firstLaunch, calls SharedPreferencesHelper.getInstance().put("sp_first", true) after starting the server. It gets a comment explaining why. I'm inferring that "sp_first" set to true means "not yet agreed", and I still need to confirm that against how LauncherActivity reads the key.

The launcherDialogButton helper probably still relies on the dialog showing, so the reset matters there as well. The tests should pin down three things. After agreeing, the last opened screen is MainActivity. Its bottom tabs map to the expected fragment classes. Each dialog button still behaves correctly, no matter which test ran before.